The splash screen deals with stale handler messages in two places: a bulk purge when it is destroyed and a destroyed check when a message arrives. Maintainers want one rule: any message that fires after destruction, whether queued earlier or sent later by the auto-login reply, is ignored.

Right now `onDestroy` calls `splashHandler.removeCallbacksAndMessages(null)`, and `handleMessage` also returns early when `SplashActivity.this.isDestroyed()` is true. The comment says the check exists only for an auto-login reply that sends its message after `onDestroy`, too late for the purge to catch it. So two mechanisms cover one concern, and the guard is the only one that covers every case. I plan to drop the purge from `onDestroy` and rely on the guard alone. I will reword its comment so it covers messages queued before destruction as well as ones sent later.

There is a trade-off I should check. Messages still in the queue will now be delivered and dropped rather than discarded at teardown. They keep a reference to the activity until they fire, so I need to look at how long any delayed splash messages are. The unbinder cleanup in `onDestroy` stays. A test should destroy the activity with a delayed message pending, then send a late auto-login message, and confirm neither one starts navigation.